The key handling in the game canvas and the menu canvas compares raw key codes against bare integers such as 50, 56, 52, 54, 53, 42 and 35. In the same way, the anchor-offset helper in the game canvas tests bit values 8, 1, 32 and 2. To read any of these, you have to remember the ASCII values of the phone keypad and the Graphics anchor bit layout. This makes input and drawing code hard to review and easy to get wrong when it is edited. I want these comparisons to read as the keys and anchors they mean, with exactly the same behaviour.

Today `keyPressed` and `keyReleased` in GameCanvas switch on `keyCode`. Each direction, plus fire, star and pound, is handled by a pair of labels: a negative device code (-1 through -7) and a positive literal. The positive ones are the ASCII codes of the keypad characters: 50 for '2', 56 for '8', 52 for '4', 54 for '6', 53 for '5', 42 for '*' and 35 for '#'. Comments like "Up / number 2" are the only thing telling a reader that. MenuCanvas has the same pattern for 2, 8 and 5. Further down, the helper that adjusts an image position by its anchor masks `anchor` with 8 and 1 for horizontal placement and with 32 and 2 for vertical placement.

Nothing is functionally broken. The problem is readability and the risk it brings. A typo like 55 for 56 would compile fine and quietly remap a key. Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values, and Graphics defines RIGHT = 8, HCENTER = 1, BOTTOM = 32 and VCENTER = 2. Both classes extend Canvas, so the key constants are reachable unqualified. The anchor constants need the `Graphics.` prefix. Since these are compile-time constants, they remain legal as case labels, and the compiled switch is unchanged.

I'm deliberately leaving the negative codes alone. They are device-specific soft-key and navigation codes, not MIDP constants. Swapping them for `getGameAction` mapping would change behaviour on handsets whose codes differ, and that is a separate decision. The same applies to the `screen` integers inside each case: naming them would need new constants of my own. That is a larger refactor than this one, which only substitutes names that already exist for the values they stand for.

I need to be careful to match every literal to the right constant, especially 52/54 (4 and 6) and 42/35 (star and pound), since those pairs are easy to swap. The anchor checks must keep their order and their `else if` structure. RIGHT is tested before HCENTER, and BOTTOM before VCENTER, so mixed or malformed anchors resolve exactly as before. Fall-through between the negative label and the named label has to be preserved. So do the existing breaks and returns, including the Left and Right cases in `keyPressed` that end in a closing brace rather than an explicit return. MenuCanvas gets the same treatment so the two canvases stay consistent. Any other canvas or helper using bare keypad codes probably deserves the same look.

Behaviour should be identical, so a test should pin down the mapping itself. Feeding codes 50, 56, 52, 54, 53, 42 and 35 into `keyPressed` and `keyReleased` should produce the same movement, fire, soft-key and pause toggling as -1 through -7 do. The anchor helper should return the same offsets for each anchor combination: for example, TOP|LEFT gives zero, HCENTER|VCENTER gives minus half the width and height, and BOTTOM|RIGHT gives minus the full dimensions.